Several AMap callbacks check the result against bare numbers, such as 1000 for search success and 0 for location success. These are easy to misread or mistype. They should be compared against the SDK's named success codes, so the intent is obvious and every screen reads the same way.

In SearchAddressFragment, the onPoiSearched listener treats rcode == 1000 as success. Only then does it look at result and compare result.getQuery() with the current query. Any other code leaves the list alone. The 1000 is a magic number, explained only by a trailing comment. The same literal appears in the POI, reverse-geocode and weather callbacks elsewhere, and location callbacks compare getErrorCode() against 0. I'll switch this check to AMapException.CODE_AMAP_SUCCESS, which needs an import from com.amap.api.services.core. I'm not adding a local constant, because each screen would end up with its own copy, and the SDK's name says what it means.

Behaviour should stay the same, since the SDK constant is probably 1000. That is worth confirming against the SDK version in use. The other screens get the same treatment, including AMapLocation.LOCATION_SUCCESS for the location checks. A test should pin down that a success code with a matching query updates poiResult, and that any other code leaves the list unchanged.